The weekly sleep mood chart takes each day's label from the fragment's `hourUnit` list. That list is named for hours, has no element type, and needs a cast on every read. If it has fewer than seven entries, or one entry is not a String, drawing the mood row for a record crashes. Nothing ties the list's contents to the weekday slots.

The mood row should get its weekday labels from a source that is clearly for days and holds only strings. Each slot should then show the correct day name for every first-day-of-week setting without any runtime cast.

`SleepMoodWriter` re-reads the first-day-of-week preference for every record and picks one of three `when (localDate.dayOfWeek)` tables. With a preference value of 0, Saturday goes in slot 0. In the second table Sunday goes in slot 0 and each view name matches its weekday. In the third, Monday goes in slot 0 and Sunday ends up in slot 6. Each branch fetches a label with `frag.hourUnit[n] as String`, picks the matching `ivSleepStateMood*` view from `FragmentSleepDeatailWeekOslBinding`, and passes both to `SleepDetailWeekFragment.updateChartItem`. The views are named by position, not weekday, so in the Saturday-first table `ivSleepStateMoodSun` shows Saturday.

The fragility is in where the label comes from. `hourUnit` is apparently typed loosely enough that every read needs a cast, and its name says hours, not days. The existing comment admits the contract: at least seven String entries, or a cast or index failure. That contract lives only in a comment, and a list named for hours probably gets filled or reused for other chart purposes. So the writer depends on something it does not own and cannot check.

I want the writer to read from `frag.dayLabels`, indexed by the same slot numbers, with no cast. The slot-to-weekday mapping in all three tables stays exactly as it is. I am only swapping the label source, and the indices stay the same: 0..6 in the Saturday-first block, 6/0/1/…/5 in the Sunday-first block, and 5/6/0/…/4 in the Monday-first block. I considered keeping `hourUnit` and turning each read into a safe cast with a fallback string, or wrapping the lookups in `getOrNull`. That would hide a broken list as blank or wrong labels instead of fixing the type. A dedicated string-typed collection makes the cast unnecessary. I also considered folding the three tables into one offset calculation. It is tempting, but it changes control flow in a file where I only want to change the label source, so I leave it for later.

The fragment has to declare and fill `dayLabels` as a collection of strings. It needs a look to confirm that it is built in the order that matches the active preference. Otherwise Saturday-first mode could show Sunday's name in slot 0. It also needs to be ready before any record reaches this writer. If it comes from resources, it should be filled before data loading starts. Any other readers of `hourUnit` that really mean day labels probably need the same switch. Readers that really want hours should keep `hourUnit`.

Removing the cast does not remove the length requirement. A `dayLabels` with fewer than seven entries still fails on indexing, so whatever builds it should always produce exactly seven. Because the preference is read per record, a change to the preference during a redraw could pair labels built for one ordering with slots from another. That risk exists today too, and this work does not address it. I update the comments to name `dayLabels` and drop the warning about casts.

A test should pin down each of the three first-day settings. For a date on each weekday, the right view should receive the label at the expected `dayLabels` index. The Saturday-first case deserves a check that `ivSleepStateMoodSun` gets the Saturday label. The Monday-first case deserves a check that Sunday lands in `ivSleepStateMoodSat`. A further test should confirm that building the fragment's day labels always yields seven strings in the order the preference implies.